When loading the shopping cart, two requests run and the view should hear back once both finish. If one request fails and the other succeeds, the screen is told the cart loaded successfully, so the error is lost and partial or stale data shows. A failure in either request should reach the view, with its message.

The presenter pairs the two requests with flagNormalCompleted and flagOtherCompleted. Whichever finishes second triggers the callback and resets both flags. The failure handler only reports when both flags are already set. So if the failing request finishes first, nothing is reported, and when the other request later succeeds, the success path calls onGetShopCartListSuccess as if nothing went wrong. I could report the failure at once, but the comment says a failure reaches the view only after both requests finish. Reporting early would also let a later success callback override the error. So I keep the pairing and remember the failure and its message in the presenter. When the pair completes on the success path, it reports the failure instead of success.

The flag has to be cleared whenever the failure is reported, on either path. Otherwise the next refresh would report a stale error. If both requests fail, the second message is the one passed on. A test should cover fail-then-succeed and succeed-then-fail: each should give exactly one onGetShopCartListFailed with the failing request's message. A later clean load should then report success.